The applicant data source contract is still written against our own async callback type and a custom "completion" marker for calls that return nothing. It no longer lines up with the rest of the applicant layer: the remote API and the local source it mirrors are moving to standard Kotlin coroutine types. Because of that mismatch, Kotlin callers cannot treat these methods as ordinary suspending calls, and implementations cannot simply delegate to the API. I want every method of this contract to use the standard Kotlin continuation and unit types. The method names, parameters and result types should stay exactly as they are.

Every method on ApplicantDataSource returns Object and takes a final callback parameter, typed as async.ResultCallback<? super T>. T is the value the call yields: ActionResult, ConfigResponse, ApplicantModel, ApplicantModel.Info, UploadResult, an untyped Map, and so on. getDocumentStatusSource yields nothing useful, so it is typed with base.Completion. The doc comments say each Source method mirrors its ApplicantApi counterpart, with the same parameters and result type. The notes on the int argument of getDocumentStatusSource and the missing progress listener on uploadFileSource are there to keep that promise honest.

The trouble is that ApplicantApi and ApplicantLocalSource are dropping ResultCallback for kotlin.coroutines.Continuation, and Completion for kotlin.Unit, all at the same time. If this interface stays on the old types, the "same parameters and result type" promise breaks. An implementation can no longer pass its trailing argument straight through to the API. A Kotlin caller also cannot see these as suspend functions, because that needs the last parameter to be a Continuation. The Object return then probably carries either the value or a suspension marker, and I am keeping it as Object.

I could leave ResultCallback here and write an adapter between it and Continuation at the implementation boundary. That adds a wrapping layer to every one of the fourteen methods and keeps a second async abstraction alive only for this file. It would also make the doc comments false. Switching the types in place is smaller and keeps the whole applicant package on one model. I am only changing the callback and unit types. Names, parameter order and parameter types stay as they are, so the mirroring with ApplicantApi holds method by method.

There are a few details to watch. I keep the contravariant ? super bound on every Continuation, because implementations need to accept a continuation expecting a supertype. The wildcard in Map<String, ? extends Object> stays as it is for getMetadataSource and uploadBytesSource. The byte[] argument of uploadBytesSource and the File and InputStream variants of the upload methods keep their exact parameter lists. getDocumentStatusSource moves to Continuation<? super Unit>, so whatever resumes it must now resume with the Unit instance, not with a Completion value. Nothing else changes shape.

Beyond this file, every implementation of ApplicantDataSource needs updating, and so does every caller that builds a ResultCallback to pass in. The same goes for any test fakes. The sibling interfaces change together with this one. There are also some renames nearby: ESignConfirmRequest becomes ESignOtpConfirmRequest, ValueStream becomes Flow, and the defaults helper swaps EmptyMap for MapsKt.emptyMap(). Those belong to the other files, but the package only compiles once all of it is done. I still need to look for any remaining imports of async.ResultCallback or base.Completion elsewhere in the package.

A test should confirm that a Kotlin implementation can override each method as a suspend function and delegate directly to the matching ApplicantApi method. In particular, getDocumentStatusSource should complete with Unit. It should also cover submitQuestionnaireSource resuming with an ApplicantModel.Info, and the upload variants delivering an UploadResult. A compile-level check that calls these from a coroutine, with no manual callback wiring, fixes the contract in place.